The row binding in the movie daily dashboard adapter keeps a separate copy of the row position just so the click handlers can capture it. That extra alias makes it look as though the handlers might see a different value from the one the row was bound with, and it clutters each handler. Please have the play, detail, image and speech handlers refer to the row position directly. Tapping any of them must still record the tapped row for the schedule screen and log it exactly as before, with recycled rows reporting their current position.

Right now the bind code takes the incoming `position`, copies it into a local `final int pos`, and every anonymous `View.OnClickListener` uses `pos`. The play, detail, image and speech handlers log "... click" plus that value, store it in `MovieDailyScheduleActivity.selectItemPost`, and then call `performClick()` on the matching static button in the activity. The speech handler also sets `MovieDailyScheduleActivity.mView` to the clicked view. The copy exists only because an anonymous class can capture a local only if it is final or effectively final. Since each listener is created in the same bind that copies `position` into `pos`, `pos` and `position` always hold the same value. The alias adds nothing but a second name.

My plan is to drop the alias and use `position` directly in all four handlers, in both the log message and the assignment to `selectItemPost`. I will shorten the comment so it only says the listeners are replaced on every bind. I am not moving the listeners into the view group or tagging the views with a position to look up later. That would change how selection works. The current design of assigning the static field and then calling `performClick` depends on ordering: the existing comment says the field must be set before `performClick`, because the activity's handler reads it. I will keep that order exactly.

The one thing to check is capture legality. For `position` to be used inside the anonymous classes, it must be declared `final` in the method signature, or the project must build with a language level that accepts effectively-final captures. Either way, nothing in the method may reassign `position`. I still need to look at the parameter list and the rest of the method body, including the earlier lines where `convertView` is set up, to confirm this. If needed, I will mark the parameter `final`. The play button listener is installed inside a conditional block, but it uses the same value, so it needs no special handling.

A test should check that, after a recycled row is rebound to a new position, clicking each of the four controls sets `selectItemPost` to the new position before the matching activity button fires. It should also check that a speech click still sets `mView` to the clicked view.